The compass fragment's helper that turns the magnetic azimuth into a true-north heading is named getDeclination2. The name suggests it returns a declination value, and the "2" suffix explains nothing. It should get a name that says it adds the declination to a heading, so readers of the heading-update code are not misled.

In NewCompassFragment the private helper getDeclination2 takes a magnetic azimuth in degrees. It builds a GeomagneticField from lastLocation when one exists and adjusts the azimuth so the result is relative to true north. Its doc comment says that without a location the declination is 0 and the magnetic azimuth is used as is. The name misleads: it reads like a getter for the declination, and the trailing "2" hints at some other version that says nothing about behaviour. At the call site in the update path, "val degree = getDeclination2(azimuth)" looks as if degree holds a declination, when it is actually the corrected heading used to compute the signed turn to the Qibla bearing.

I'll rename it addDeclination. That describes what happens to the input and reads naturally as "add declination to azimuth". I am renaming only, with no change to the body. The function is private and the update code calls it, so the definition and that call site have to change together. I'll still search the project for any other caller before finishing. Behaviour stays the same, so existing tests need nothing new. At most one check could confirm that with no location the returned heading equals the input azimuth.